The HttpCallback success handlers in SwitchInfoActivity name their payload parameter "o". The same single-letter name is used in the other activities that call DeviceManager and UserManger. It says nothing about what the callback delivers. It is also easy to misread as a zero next to the casts to List<BindUserInfo> and Boolean. I want every success handler to use one descriptive name for the result payload, so the callbacks read the same way across the app. Behaviour must not change: same casts, same handlers, same flow.

In SwitchInfoActivity there are four anonymous HttpCallback instances. Two of them come from getDeviceBindUsers, used both when showing bound users and in prepareUnbind. One comes from sendCMDTODevice for the bind command, and one from UnbindDeviceAndRemoveGroup. Each onSuccess takes an Object named "o" and immediately casts it. It becomes a List<BindUserInfo> for handleBindUsers, or a Boolean for handleInitResult and handleUnbindResult. The code is correct as it stands. The problem is only readability: "o" hides that this is the response payload, and the name is inconsistent with what a reader expects from a callback.

I'm renaming the parameter to "data" in every onSuccess. I'm not introducing typed callbacks such as HttpCallback<List<BindUserInfo>>. That would mean changing the generic signatures on DeviceManager's methods and checking each one. It is a larger change than this cleanup needs, even though AddRailActivity already shows HttpCallback<Object> in use. A rename keeps every cast and call exactly as it is. The only edge case is shadowing: none of these anonymous classes or their enclosing methods appears to have a field or local called "data" that the new name would hide, but I'll confirm that while editing.

The same rename goes into the other activities that implement these callbacks: InWatchHomeActivity, MainActivity, AddSwitchActivity and AddRailActivity. In InWatchHomeActivity, the message listener's onMessageChanged parameter becomes "change", because it is not a response payload. There is no behaviour to test. A successful compile, plus the existing bind and unbind flows still running unchanged, is enough to pin this down.